The splash screen no longer builds against the rest of the app. It still implements a splash view interface and uses task and listener types that the project no longer provides. Its calls on Firebase Remote Config, LiveData, AlertDialog.Builder, WebResource, HomifyException, UpdateResponse and the splash view model go through names that match nothing the project compiles against. The launch flow must keep working: fetch remote config, handle deep links and the forced-update dialog, then go to home or to the tutorials. The screen has to compile and run against the navigator and model APIs the app uses now, with the same visible behaviour.

Right now SplashActivity implements SplashView from a navigation package. Its remote-config completion listener is written against tasks.OnCompleteListener and AuthResultTask. Many calls use single-letter method names whose meaning is unclear on their own: i, b, q and c on FirebaseRemoteConfig, p on the session LiveData, and i, m and a on AlertDialog.Builder. The sibling screens are moving the same way, for example SignInFragment dropping tasks.AuthResultTask and the facebook shims for the real Facebook and Play Services classes. So the cause is clear: this file points at types and names that have gone away, and it has to be brought in line rather than patched with more shims.

For the Firebase part I use the real Play Services types, com.google.android.gms.tasks.Task and OnCompleteListener, and the documented Remote Config calls. In onCreate that is setDefaultsAsync with the XML defaults, then fetch, then the listener. In the listener I read getString for "Onboarding_first" on success and call activate whether or not the fetch succeeded, which keeps the current flow. The LiveData reset becomes setValue(null). The update dialog uses setMessage, setPositiveButton and create. Each one is a direct match for what the surrounding code is clearly doing, so I see no reason for a wrapper.

The navigator is the bigger structural change. The app's interface is SplashNavigator under app.navigation, and it wants navigateToHome and navigateToSignUp. navigateToHome routes through the existing handleStartTab. navigateToSignUp takes over the old tutorials body and still starts TutorialsActivity. resetPermissionLauncher is not part of the new interface, so it loses its @Override but stays a plain method, because onConfigError still calls it. The call in onConfigError that used to reach navigateToTutorials now calls navigateToSignUp.

The model accessors need the same care. WebResource exposes getPathType and getId, which replace getTab and getLink in applyPendingLink. The TextUtils.isEmpty guards stay, so tabName and pendingLink are only overwritten by non-empty values. HomifyException exposes getHttpCode, and getErrorBody().getErrorCode() replaces getError().getCode(). The javadoc on onConfigError should name getHttpCode, because statusCode still stays 0 unless that code is nonzero. UpdateResponse's button label comes from getAction.

The view-model calls worry me most. The names I wire to are clearSession after the config fetch, setupShortcuts when permission is granted, and skipCountry in onRestart, in place of onConfigFetched, onPermissionGranted and refresh. I still need to read SplashViewModel to confirm each one does what the old call stood for. clearSession after a config fetch in particular does not read like the old name, and I don't want to guess. setNavigator(this) should keep working once SplashViewModel is typed on SplashNavigator, but that also needs a look.

Tests should pin down the flow, not the names. The fetch listener calls activate and then the view model on both success and failure. onConfigError with a zero HTTP code or a zero error code sends signed-up users home and everyone else through resetPermissionLauncher and then to the tutorials. A nonzero code goes to errorHandler. applyPendingLink leaves tabName and pendingLink alone for empty path type or id. The update dialog is not cancellable and is shown only while the activity is not finishing. onLinkRequested clears the session state after starting deep-link resolution.